The databinding classes call text setters through two custom helpers, `adapters.TextAdapters` and `adapters.TextBindingAdapter`, instead of the standard AndroidX databinding text adapter. The binding code should use the library's own TextView text adapter everywhere, so there is one consistent setter and the custom helpers stop being dependencies.

Right now `ItemUnknownGoodBindingImpl` calls `TextAdapters.setText` for `nameView`, `quantityView` and `countView` whenever `(dirtyFlags & 0x3L) != 0`. Sibling bindings do the same through either `TextAdapters` or `TextBindingAdapter`. Examples are the catalog subgroup, filter, cart goods, dialog and notification popup bindings, plus the land variants of the catalog subgroup, cart goods and dialog bindings. Two differently named wrappers for the same job is the problem. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'd rather depend on that than keep private helpers.

In this file the change is just the import and three call sites. The dirty-flag checks and the values passed (`name`, `strQuantity`, `strCount`) stay as they are. A null value can still reach the setter, because the 0x3 mask includes the bit set by invalidateAll. It's worth checking that the library setter does what the old helper did for null, and that it skips a redundant set when the text is unchanged. A test should bind an item, including one with null fields, and assert the text in all three views. Once every caller is switched, the custom adapter classes can probably go, but that still needs a look.